Several coroutine classes in this package go through unclear helper names to do standard coroutine work. The invoke scope is cast to an opaque type, `nmp`, and the resume result is checked with `new_.c(...)`. This makes it hard to see what the code does, and it ties each class to those helpers. Make each one use the standard Kotlin coroutine types and result check, so the intent is obvious. Behaviour should not change.

Today NotifyAlarmListenerCoroutine casts the first argument of `invoke` to `nmp` before passing it to `create`. In `invokeSuspend`, the label 0 branch and the default branch both call `new_.c(result)` before doing anything else. The class is a SuspendLambda implementing Function2, so the first argument is the coroutine scope. The call at the top of each branch is where a failed Result from resumption would be rethrown. I plan to spell those out as `CoroutineScope` and `ResultKt.throwOnFailure`. I still need to confirm that `create` in this class accepts a `CoroutineScope`. If its parameter is still typed as `nmp`, the new cast will not compile, so that signature probably has to change with it. The alternative is to keep `nmp` and `new_` and add comments, but that leaves the dependency on helpers whose meaning is unclear.

The same substitution applies to the sibling coroutines, such as BroadcastReceivedCoroutine, GetLoggerSessionIdTask, RollBackAsyncCoroutine and FlagUpdateScopeContinuation. In FlagUpdateScopeContinuation, the saved scope passed to `nht.j` also gets the `CoroutineScope` cast. Both new imports are needed in each file. The control flow stays exactly as it is: label 1 is set before the listener call, and later labels only rethrow. A test should check two things. First, the listener receives the AlarmClockData, including null, exactly once. Second, resuming with a failure result throws that failure.